Several activities cast the results of the weather-map lookup and the adapter item lookup to WeatherInfo, ArticleItemTypeEntity or String by hand. These casts add clutter and bypass the compiler's type checks. The code should use the declared element types instead, with no change in behaviour.

Here, and in the related weather and life-index activities, the code looks up weather with WeatherUtils.getWeatherMap().get(WeatherUtils.getCityList().get(AppState.cachedIntC)), or with AppState.currentCityIndex as the index, and casts the result to WeatherInfo. The adapter click handler casts adapter.getItems().get(position) to ArticleItemTypeEntity. getCityList is already a BaseArrayList<String>, so the String cast elsewhere is plainly redundant. The other two casts are only redundant if getWeatherMap is declared with WeatherInfo values and getItems returns a list of ArticleItemTypeEntity. I still need to confirm those declarations, and parameterize them if they are raw, or the build breaks.

Dropping the casts is better than suppressing warnings because the types then come from one declaration. Runtime behaviour stays the same. A missing city still yields null, and the existing null check still finishes the page. The position bounds check and the List.get index behaviour are unchanged. Where WeatherInfo was only used in a cast, its import becomes unused and should go, as in SuggestionUVActivity. What matters to verify is a clean compile and unchanged null and click handling.